The channel-lookup helpers in this class are hard to read because their parameter and local names give no hint of what they hold. The method that loads the feature info takes `paramContext`, the channel resolver builds its result in `str`, and the distribution-channel getter keeps its preferences handle in `localPreferencesProxy`. Please give these meaningful names (context, channel, prefs) so the code reads plainly. This is part of a wider naming cleanup across the codebase. Behaviour must not change at all: the same channel precedence, the same preference key, and the same persistence rule.

Today `getFeatureInfo` reads the APK feature once, when `featureInfo` is still null and the application's `sourceDir` is not blank. It also records `channelId` from the app meta-data, and it refreshes `versionBits` on every call. `getChannel` picks a value in a fixed precedence. A parsed feature with status 0 comes first: state 0 uses its channel, state 1 uses `ENCODED_B` plus the app id, and any other state keeps `ENCODED_D`. After that comes a non-blank `channelId`, and last the `ENCODED_C` text. `getDistChannel` caches the result, reads "dis_chn" from the "base_config" preferences, and persists a newly computed channel unless it equals the `ENCODED_C` fallback. All of this logic is sound. The problem is only that `paramContext`, `str` and `localPreferencesProxy` are generic names that force a reader to trace each use to learn what it holds.

The plan is a pure rename inside method bodies and parameter lists. `paramContext` becomes `context`, `str` in `getChannel` becomes `channel`, and `localPreferencesProxy` becomes `prefs`. I don't touch the encoded constants, and I don't try to interpret them. They stay as opaque byte tables passed to `new String(...)`. I also considered reshaping `getChannel` into early returns, since its nested branches suggest it. I'm keeping the single-assignment structure so the change stays purely mechanical and the explanatory comment still matches the code. Parameter names are not part of Java's binary signature, so callers of `getFeatureInfo(Context)` are unaffected.

Edge cases to watch are shadowing and collisions. The class has static fields `channelId`, `distChannel`, `featureInfo` and `tag`. The new local `channel` must not clash with any of them. It doesn't clash with `channelId`, but I still need to check for any static field literally named `channel` in this class. If one exists, the local would shadow it inside `getChannel`. That would still compile, but it would mislead readers. `prefs` and `context` need the same check.

No behaviour changes, so a test should simply pin the current outcomes. With no feature and a blank meta-data channel, the result should be the `ENCODED_C` text. With a blank feature, `channelId` should win. State 0 should return `featureInfo.channel`, state 1 should return the `ENCODED_B` prefix plus the app id, and any other state should fall back to `ENCODED_D`. For `getDistChannel`, the test should confirm the fallback value is never written to "dis_chn", while a real channel is written Base64-encoded. The same style of rename is probably being applied in sibling classes, so the naming should stay consistent with those.